On the stock chart screen, the detail strip under the chart shows "--" for many of its fields. Up and down limits, circulating and total market value, turnover and the five best bids and offers stay empty, because the screen never asks the server for this data. Only the quote, the five-day minutes, the K-line and the cost distribution are requested. The strip should show real values for these fields whenever the server provides them. A strip full of dashes makes the chart screen look broken, and users lose key numbers they check at a glance.

When the screen opens for a stock, it calls requestQuote, requestFiveDayData and requestCostDistribution, and the K-line is requested separately. None of these asks for 2939, the stock info with previous close, limits and share counts, or for 2940, the day's detail that carries the best five bids and offers. StockVo's getmData2939 is even documented as having nothing to return, so turnover shows "--". The same holds for everything that depends on limits, shares or the order book. The cause is simply that the data is never requested or stored.

I'll add one more RequestTask beside the others and start it right after requestQuote. It carries two packets, 2939 and 2940, both keyed by the stock code. Keeping both packets in one task means one listener registration and one extra-data object. In the response handler I can tell the replies apart by rd.type when the request is this new task. The 2939 layout is code string, name string, byte type, byte decimals, short share unit, then five ints. Those ints are previous close, up limit, down limit, circulating shares and total shares. I'll read them into an eight-slot int array and store it on StockVo with a new setter. The shares stay as compressed longs, so the decoding and the multiplication by the share unit happen where market value is computed, not here.

For 2940 the parsing already lives in MinChartDataManager's parseDetailData. I don't want to copy it, and I don't want to create a full MinChartDataManager as a second ResponseListener that sends its own requests. So I'll add a small static readDetail there that builds a throwaway instance with no listener, points its stock at our StockVo and runs parseDetailData on the raw bytes. That helper needs a look to confirm parseDetailData touches nothing that the null argument leaves unset.

StockVo also needs public getters for the fields the strip reads, and market value helpers that return NO_VALUE when 2939 is missing, when the latest price is 0 or when the share count decodes to 0. It also needs the SH688 flag. A test should feed a hand-built 2939 body and check that each int lands in the right array slot, especially the shares at positions 6 and 7. It should check that a 2940 body fills the deals array in order, sell 5 to sell 1 then buy 1 to buy 5. It should also check that the market values stay "--" before 2939 arrives.